The two-sided Fisher exact test returns wrong p-values. For a 2x2 table it currently adds up the probability of every possible table on both sides, so the result is always 1 (or close to it). That makes TailedType.TWO useless. It should instead return the standard two-sided p-value: the total probability of all tables that are no more probable than the observed one.

Right now fisherExactTest takes the point probability p of the observed k from hyperGeomTest. With a left tail it walks k-1 down while nextKVal >= 0 and N + nextKVal - n - m >= 0. With a right tail it walks k+1 up while nextKVal stays within n and m. Every table it visits gets added. For the one-sided types that is correct. For TWO both sweeps run and together they cover the whole support, so the sum is the entire distribution, which is 1. The existing test even asserts 1.0 for TWO. The fix is to compare each table's probability with the observed p. I keep it only if it is less than or equal to p times (1 + 1e-7), since a fixed relative tolerance stops near-equal probabilities from being dropped by floating-point rounding. For the one-sided types the limit is positive infinity, so nothing changes for them. I considered stopping the sweep at the first table that exceeds the limit, but that would be wrong. The hypergeometric distribution is unimodal, so near the observed k the neighbouring tables on one side can be more probable, while tables further out fall below the limit again and still have to be counted. So I scan the full range and filter each table.

The test for TWO needs new expected values. The table (3, 8, 4, 4) should give 34/70. The table (1, 24, 10, 12) should give about 0.0027595 with a 1e-7 tolerance. That second case probably tests a lopsided table where only the two wings contribute.